The install-backend tests check the existing backends but never check installing through Dhizuku, where a device-owner helper app grants install rights. Nothing shows that an APK actually lands on the device when Dhizuku is present, so a break in that path could go unnoticed. Add coverage that installs the sample APK via Dhizuku and checks the result.

The test class runs under Robolectric. An existing test installs target/test-apks/sample.apk and then checks that the package manager reports versionName 1.2.3 for com.example.sample. I want the same kind of check for the Dhizuku path. First, a fake Dhizuku app has to be present in the test environment, probably through a helper in the device test package, for example a DhizukuApp.install() that registers the provider. Once it is there, Dhizuku.init(application) should return true, and I assert that first. That way a missing provider fails plainly instead of failing later inside the installer.

Next I build an InstallRequest with the APK uri and split name "-1". I call the Dhizuku InstallerService directly with a UriInfo for that uri, the installer package com.android.vending, and false for the boolean flag. Calling the service directly, rather than going through the full install-request flow, keeps the test focused on the backend. The test should check that status.state is 0 and that the installed version is 1.2.3. The fake Dhizuku helper is probably new support code and still needs to be written.